The activity and the list adapters still wrap every findViewById call in an explicit cast, for example (LinearLayout), (TextView) or (AdView). These casts add noise and draw "redundant cast" warnings. The view lookups in the main screen (the ad banner, the menu tiles, the slider pager and its indicator) and in the adapters' view holders should read cleanly and stay warning-free. The app's behaviour must not change: the same views get bound, listeners get attached, and the slider and ads work as before.

In MainActivity, showAds assigns mAdView from findViewById with an (AdView) cast. initView does the same for the nine LinearLayout tiles, from layout_equity through layout_nifty, and then for mPager as a ViewPager and for the local CircleIndicator. Each cast comes from the era when findViewById returned a plain View. The current support and AppCompat findViewById is probably generic, so the compiler infers the type from the assignment target and the cast is redundant. I'd confirm the compile SDK and library versions before relying on this. If the generic signature weren't available, dropping the casts would fail to compile instead of quietly changing anything.

The fix is just to delete each cast and keep the assignment. I'm not switching to view binding or a butterknife-style approach, even though this many lookups might suggest it. That would change layouts, build config and lifecycle handling, while the goal here is cleanup with no change in behaviour. One subtlety is that the cast now happens implicitly at the assignment. A wrong view type in the layout still throws a ClassCastException at the same point, so failure behaviour is unchanged. The local `CircleIndicator indicator` keeps its declared type, which is what drives inference. I'll leave the odd spacing in `mAdView .setVisibility` alone, since it isn't part of the cast cleanup.

The same pattern sits in the ViewHolder constructors of the adapters, including ExpertViewAdapter, EquityAdapter and FOAdapter, where mView.findViewById casts to TextView, ImageView, WebView, RelativeLayout and LinearLayout. Those get the same treatment, along with other files that still need a sweep. Nothing new is worth unit-testing. A clean build with the redundant-cast lint gone and a quick launch that opens the tiles, swipes the slider and shows the ad banner is enough to pin down that binding still works.